The view models still carry Java-style, roundabout Kotlin. MainViewModel reaches the application through `BaseApplication.Companion.instance`, and the home view models keep a separate `Lazy` field only to delegate their repository to it. This should become idiomatic Kotlin with no change in behaviour, so the code reads more easily.

In `autoLogin`, MainViewModel reads the stored "auto_login_expires_in" timestamp with `SpUtils.get` and writes it again with `SpUtils.putAsync`. Both calls pass `BaseApplication.Companion.instance`. In Kotlin, a companion member can be reached straight through the class name, so `BaseApplication.instance` points to the same object. Writing out `Companion` only adds noise. I'm changing both places so they match. The default of 0L, the two-hour check and the timestamp refresh on every emission all stay as they are. This is a cleanup, not a fix to that logic.

HomeViewModel and HomeSubViewModel get the same kind of tidy-up. They keep a `repositoryLazy` field and delegate `repository` to it. I'll fold that into `by lazy(...)` directly, with the same initializer. The one thing to check is that nothing else still refers to `repositoryLazy`, for example an `isInitialized()` check. Those fields were private, so only those two classes need a look. No new test is needed. Existing tests should pass unchanged, because both rewrites produce the same behaviour.